The horizontal page-flip view sometimes ends up on the wrong page, or its switch listener fires when it should not. If the app calls setSelection while a swipe is still settling, the view can finish on the page next to the one requested and report that page as current. Page switches are also only committed once the view happens to redraw after the settle finishes. The settle animation should commit exactly once, and only when it runs to completion. Any programmatic selection or new touch that interrupts it should leave the position exactly where the caller put it.

Right now snapTo starts a Scroller from the current scrollX toward direction * getWidth() and calls invalidate. Everything after that happens inside computeScroll. While computeScrollOffset returns true it scrolls and posts another invalidate. Once the scroller reports finished and mSnapDirection is non-zero, it adds the direction to mCurrentPosition, resets the views and notifies the listener. So the page change is a side effect of a draw pass. It relies on two separate pieces of state, the scroller's finished flag and mSnapDirection, staying consistent with each other.

They do not always stay consistent. setSelection calls mScroller.forceFinished(true) but leaves mSnapDirection alone. If a snap is in flight, the next computeScroll sees a finished scroller and a non-zero direction. It then bumps the freshly clamped position by one and fires notifySwitched a second time. The touch-down path in onTouchEvent does clear mSnapDirection, so that case is fine, but the fix lives in only one place. snapTo also never cancels anything: it simply restarts the scroller and overwrites the direction. Because the commit is driven by drawing, it also waits for a redraw. That coupling is what I want to get rid of.

I'm replacing the Scroller with a ValueAnimator that animates an int from getScrollX() to direction * getWidth() over SNAP_DURATION and calls scrollTo on each update. The commit moves into the animator's end callback. Keeping the Scroller and just clearing mSnapDirection in setSelection would fix the worst symptom. It would still leave the commit tied to computeScroll and leave a second flag that every caller has to remember. An animator gives me one object whose existence means "a snap is running", and one callback that runs when it completes. computeScroll goes away entirely.

The subtle part is cancellation. ValueAnimator.cancel() calls onAnimationCancel and then onAnimationEnd, so without a guard a cancelled snap would still commit. The listener keeps its own canceled flag, set in onAnimationCancel and checked first in onAnimationEnd. Because the flag belongs to each listener instance, cancelling an old animator can't clear the reference to a newer one. On a normal end the listener nulls mSnapAnimator, then applies mSnapDirection if it is non-zero and resets it to zero before resetViews and notifySwitched. I'm adding one helper that cancels any running animator, nulls the field, and zeroes mSnapDirection. snapTo calls it before starting a new snap, and setSelection and ACTION_DOWN in onTouchEvent call it instead of forceFinished.

The remaining Scroller uses have to follow. onInterceptTouchEvent's ACTION_DOWN derived mDragging from !mScroller.isFinished(). It should now check whether a snap animator exists, so a finger landing mid-settle is still claimed as a drag. The imports switch from Scroller to the animation classes, and the constructor no longer builds a Scroller. The update listener is a lambda, which I believe the project's Java level already accepts, but that is worth confirming. The animator also keeps running if the view detaches mid-snap, so a detach hook is probably worth a look.

A test should check these cases. Calling setSelection during a snap leaves mCurrentPosition exactly at the requested, clamped index, with one notification from setSelection and none from the interrupted snap. A completed swipe moves the position by exactly one and notifies once. A touch-down during a snap stops it without committing. Two snaps started back to back commit only the second one.